Crew and manager screens compare work-order values against bare numbers: personnel start status 1 or 3, work type 1 or 2, background upload type 2. These meanings are hard to read and easy to get out of step between screens. Each meaning should be named once and shared everywhere.

In the crew meter-reading edit screen, the start button is turned on with `setAlpha(1.0F)` and its click listener whenever `workOrderAllocatedPersonnel.getStartStatus() != 1`. The crew admin edit screen uses the same literal 1 to mean "time is running", and 3 to mean "work completed". The manager work-order screens store 1 or 2 in `workTypeConst` to filter descriptions by `getTypeOfWork`. Nothing ties these literals together, so if one screen drifts, the UI silently disagrees with the server.

I'll put named values in the shared `Constants` class and import it here. I'll compare against an in-progress start status rather than inline 1. Behaviour has to stay exactly the same, so the value must still be 1. I'm not adding an enum because the fields are plain ints that come from the API. Any test should pin the enable/disable of start for status 1 versus other statuses. Other screens that use raw 1 or 3 for start status probably still need a look.